The global accessors on AppRegistry have names that no longer describe what they return. getPrimaryNav and getSecondaryNav hand back string resolvers for localized text, not anything to do with navigation. getAudio only controls background music. getRenderer returns the sound-effect player. getTracker returns the preference store. Anyone reading a battle screen or menu has to look up each accessor to learn what it does, which slows maintenance and invites mistakes. The accessors should be named for what they provide, and every screen should use the clearer names. Behaviour must stay exactly the same.

In this battle scene, every piece of localized text comes from AppRegistry.getPrimaryNav(). That includes the "computer" label for the CPU controller, the "wait_replay_response" banner, the info-panel row titles such as "vol_hp" and "vol_power", the command button labels, the parenthesis strings around the unit label, ability names, replay reasons and the cancel button. The value is always used as a StringResolver, and several methods even store it in a local called nav. Music at battle reset goes through AppRegistry.getAudio(): stopBgm(), then playBgm with either the fixed bgmName or "vol_fight" plus nextInt(4)+1.

The problem is naming, not behaviour. "Nav" suggests a navigation object, yet the return type is a StringResolver and every call is getStringByName. "Audio" is vague because the registry holds two players. Elsewhere, getRenderer().isEnabled() is what gets saved as "isSoundEnabled", and getAudio().isEnabled() is saved as "isBgmEnabled". So the registry's names currently hide which object is the effects player and which is the music player, and getTracker hides that it returns a PreferenceStore. I want the primary and secondary resolvers named as string sources, the music accessor named for background music, the effects accessor named as a sound player, and the tracker named as preferences.

I am doing a straight rename rather than adding new accessors that delegate to the old ones. Keeping both names would leave the misleading ones in use and give readers two ways to reach the same object. A plain rename makes the compiler point to every remaining caller. This is an Android/desktop game with no outside consumers of AppRegistry that I know of, so a clean break is probably fine. Still, before I remove anything, I need to check whether any other module or reflection-based code refers to these accessor names.

I am deliberately leaving the local variable nav alone in this file. Renaming it is cosmetic and would spread the change into unrelated lines. The StringResolver type also stays as it is. The resource keys and the BGM logic stay untouched: the stop-then-play order, the bgmName null check, and the random range that yields vol_fight1 through vol_fight4. The scene should behave identically; only the accessor names change.

The change has to reach beyond this class. AppRegistry itself needs the renamed accessors. Every caller also has to move over: the abstract BattleScene room screen, with its start and cancel labels from the secondary resolver; MultiplayerScene, which uses the BGM player, the sound player and the preference store in close(); SkillListPanel, which reads "lang" from the secondary resolver; OpponentPanel; and any other screen the compiler flags. I should also search for string-based or commented references to the old names so nothing stale is left.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. On top of that, a test or manual run should confirm a few things. A vs-computer battle still labels the opponent with the localized "computer" string. The replay prompt and info panel still show the same localized text. Starting a battle with no fixed track still stops the current music and plays one of vol_fight1 to vol_fight4. Closing the multiplayer scene still writes isSoundEnabled and isBgmEnabled from the correct players.